Filtering in the map adapter currently changes the adapter's visible data from a background thread while the list may be reading it. That can cause inconsistent list contents or crashes during fast typing. Filtering should leave the displayed data alone until results are published on the main thread. The visible behaviour must stay the same, including an empty list when nothing matches.

Right now performFiltering calls clearFiltered() and then puts each matching entry into filteredItems as it walks allItems. performFiltering runs on a worker thread, but filteredItems is what getCount/getItem probably read on the UI thread. So the list can see a half-cleared or half-filled map between notifications. Later, publishResults rebuilds filteredItems from the key list anyway, which makes the background writes redundant as well as racy. The fix is to build only the local results list off-thread and touch filteredItems solely in publishResults. I could synchronize access instead, but that adds locking and still changes the data without notifying the adapter, so moving all mutation to the main thread is cleaner.

The one case that depends on the early clear is zero matches. The else branch only calls notifyDataSetChanged(), relying on filteredItems having been emptied during filtering. It now needs its own clearFiltered() before that notify, and the comment must be updated to match. A test should check that a constraint with no matches yields a count of zero, and that a query like "par" still shows only keys containing it, case-insensitively.